The cover card's bouncing arrow animation starts when the view is built and loops forever. Nothing stops it when the card leaves the screen, so detached cards keep animating and holding resources. Separately, the check that compares a card's displayed source against its data reports a mismatch whenever the background image has an empty source, even though the card correctly shows nothing. The animation should run only while the card is attached, and the comparison should treat an empty source as matching an empty label.

Right now the constructor builds an ObjectAnimator on the arrow's translationY, going from arrowH to 0 and back to arrowH over 1000 ms with repeat, and starts it. The animator is a local variable, so nothing can reach it later. It keeps running after the view is detached, which is a leak and wasted work in a scrolling list. I'll keep the animator as a field. I'll override onDetachedFromWindow to cancel it before calling super. I'll override onAttachedToWindow to start it again if it isn't already started. The isStarted guard matters because the constructor already starts it, and a first attach shouldn't restart it mid-cycle. Cancelling rather than pausing is fine: restarting from the beginning of the bounce is harmless. The null checks are there in case an attach callback ever runs before the field is set.

The comparison method builds the expected text as the image_source prefix plus bgImage.getSource(). When the source is empty, binding shows an empty string, so the expected text, which is just the bare prefix, never equals the displayed "". I'll build the expected text with the same rule binding uses: the prefix plus the source when StringUtils.isNotEmpty holds, otherwise "". I probably need to confirm the StringUtils import and that binding really uses the same emptiness test, since a null source should behave the same way.

Tests should cover these cases:
- the animator is cancelled after detach and running after reattach;
- the comparison returns true for an empty source and an empty label;
- the comparison still catches a real mismatch with a non-empty source.